The rating survey never appears on the editor screen. Its stored visibility flag can change, but the editor's launch block only routes navigation requests, so nothing reacts when the flag is set or cleared. The survey should show when the stored flag says it is visible and hide when it says it is not, for as long as the editor screen is active.

Right now EditorLaunchBlock's invoke only collects editorViewModel.toastEvents and turns each request into navigation, dropping requests with no destination. The block already holds a rateViewModel, but nothing watches the survey's stored flag, so the prompt never follows it. The existing flagUpdateProcess routine in FlagUpdateCoroutine is meant to act on that flag, so I will feed it from rateViewModel.preferences.pmfRatePromptVisible(). Collecting toastEvents never returns, which means the survey collection can't simply run after it in sequence. Instead I start it as a sibling with scope.launch before the toastEvents collect. It then runs until the screen's effect is cancelled, just like the navigation collection. I add distinctUntilChanged so a repeated value doesn't show or hide the prompt a second time.

The sheet the prompt opens in also has to be available. On the main-suite screen, pmfRateViewModel's pmfPrompt is set to a PmfPrompt holding the remembered sheet state, and flagUpdateProcess probably reads it. A test should check that flipping the stored flag shows and hides the survey, that an unchanged flag causes no second call, and that navigation requests are still handled while the survey collection runs.